The topics screen no longer builds. Its view model still reads the "overview shown" preference and the topic navigation list through getter-style method calls, but the preferences and content repository now expose these values as properties, so those calls no longer resolve. The screen should compile again and behave exactly as before. The guidelines should still open on create until the overview is marked shown, and topic and category lookups should be unchanged.

`TopicsContainerViewModel` reads `appPreferences.isOverviewShown()` in `openGuidesIfNeed`. It also calls `contentRepository.getTopicsNav()` in three places: `getTopics`, `findSubCategoryId` and `findTopicIndexes`. Those types probably now expose Kotlin properties, `isOverviewShown` and `topicsNav`, so from Kotlin the call forms don't resolve. I'll switch every call to property access. I could add wrapper functions back on the repository and preferences instead, but that would leave two ways to reach the same value, so aligning the callers is cleaner.

The logic stays the same. `topicsNav` is still nullable, so the safe calls remain. `get(indexes.topicIndex)` still throws on an out-of-range index, and a non-category entry still yields null through the `as?` cast. Other callers need the same treatment. `TopicsContainerFragment` reads `viewModel.topics` while the view model declares `fun getTopics()`, so it needs `getTopics()`. Its base-class overrides, the `navGraphViewModels` import and the `isFromSignin` accesses need a look too. `TopStoriesViewModel` needs `homePageAd` and `newsContentRepository`. Beyond a clean build, a test should pin down three things: navigation to guidelines happens only when the overview isn't shown, `findTopicIndexes` yields null when `topicsNav` is null, and the sub-category lookup still returns null for non-category entries.